The certificate upload screen always shows the last uploaded picture as a preview, even when it is opened for a different ship. The user then sees another ship's certificate and may think it is already on file. A second problem: if reading the chosen image fails, the error is only printed, and the screen carries on as if nothing went wrong. The preview should appear only for the ship whose certificate was uploaded, and a failed image read should tell the user and stop there.

Right now initViews shows CommonConfigCache.cachedPictureEight whenever it is non-null. That bitmap is set in the success branch of the upload broadcast receiver and never cleared. Because it is static it outlives the activity, so opening the screen for ship B shows ship A's certificate. Nothing stored with the bitmap says which ship it belongs to. I'll keep the bitmap cache as it is and record the ship it was uploaded for in a static String field on this activity. I set it alongside cachedPictureEight from shipId when the upload succeeds. In initViews I show the preview only if both are non-null and the stored id equals the "shipid" intent extra. Putting the id here rather than in CommonConfigCache keeps the change inside this file. Other screens might use that cache too, which I'd want to check. If no shipid extra is passed, no preview shows, and I think that is the right default.

In the two image-reading paths, one per branch of the if/else, FileNotFoundException and IOException are caught and only printed. Execution then falls through to whatever follows. Probably that continues toward the upload with a bitmap that is null or stale. I'll add a toast saying the picture failed to load ("图片读取失败") in each catch and return early. This matches the existing ToastUtils.TextToast usage with a 500 duration.

A test should check three things. Uploading for one ship and then opening the screen for another shows no preview. Reopening for the same ship does show it. A read failure shows the toast and does not go on to upload.